Our Robolectric test helpers only look at the dialog that was shown last. When a loading or progress dialog opens on top of a confirmation dialog, the helper cannot find the confirmation's text or its positive button, and exam tests that wait for and confirm a message stall or fail. Tests should be able to see the text of every dialog still on screen and press the positive button of the topmost dialog that has one.

Right now positiveButton() and dialogText() in LmsTest both start from ShadowDialog.getLatestDialog(). dialogText() returns the decor view texts of that dialog only while it is showing. positiveButton() returns its BUTTON_POSITIVE, for either the AppCompat or the framework AlertDialog, only if the dialog is showing and the button is visible. If the newest dialog is a loading dialog with no buttons, both helpers see only the loading dialog, even though the real confirmation is still showing underneath. ExamTest's confirm() has the same blind spot. It checks android.R.id.message on the latest dialog, and it also calls isShowing() on a dialog that may be null.

My plan is to build a newest-first list of dialogs that are still showing. I take ShadowDialog.getShownDialogs(), reverse it, and drop any dialog that is no longer showing. positiveButton() walks that list and returns the first visible positive button it finds, so a buttonless loading dialog on top is skipped. dialogText() joins the texts of every showing dialog rather than picking one, which means a substring check still matches no matter which dialog holds the text. I prefer this to special-casing loading dialogs by type, which would break as soon as another overlay appears. One edge case: dismissed dialogs stay in the shown list, which is why the isShowing filter is needed.

ExamTest.confirm() should then wait on dialogText().contains(text) and lose its own ShadowDialog and Dialog imports. A test should pin down that confirming still works when a loading dialog sits above the message dialog.